The drive tab button's constructor calls ZnmApplication.getTypeface() twice and ignores the result. It should stop depending on that call, matching the bus tab button. Pages that hold these tab buttons also want a simpler click handler that ignores the clicked view.

Right now the constructor inflates the layout, looks up contentLayout on this view, and then calls ZnmApplication.getTypeface() twice. Neither result is applied to any view. The bus tab button has the same leftover, and I am changing both in the same way. I am keeping the application touch point but switching it to ZnmApplication.getInstance(), probably because getTypeface is going away or loads a font nobody uses. I still need to check that nothing else relies on getTypeface having run here. I am leaving the duplicate call as it is so this step stays small.

Both buttons already take a View.OnClickListener through setClickListener. Rather than changing that signature, I am adding a nested abstract static listener to each button. It implements View.OnClickListener, and its onClick(View) forwards to an abstract onClick() with no arguments, so callers can pass it without ignoring a parameter. A test should check that onClick(View) calls onClick() exactly once, and that it works when the view is null.